The SpeechSettings class has parameter names that say nothing, like `f` and `mContext`, and it passes a bare `0` as the SharedPreferences mode. This makes the code hard to read next to the rest of the TTS module. I want clear names and a readable mode value, with no change in behaviour.

Right now `setPitch(float f)` and `setSpeed(float f)` write the value under `pitchKey` and `speedKey` with an immediate `commit()`. `initPreferences(Context mContext)` opens the "elfspeak_setting" preferences with a literal `0`. The `m` prefix is the usual marker for a field, so using it on a parameter misleads the reader. The literal `0` hides the intent. `Context.MODE_PRIVATE` has the value 0, so swapping it in keeps the storage mode exactly as it is. Renaming to `pitch`, `speed` and `context` only touches the parameter names, which callers never see.

I'm doing the same kind of cleanup in TtsManager, HeadsetListener and TTSSpeaker, so this class matches them. I'm leaving `commit()` as it is. Switching to `apply()` would change when the write happens, and that is out of scope. No caller needs to change. A test should check that `getPitch` and `getSpeed` still default to 1.0f and return the values set after `initPreferences`.